Group avatars do not reliably use the group's stored image timestamp as their cache signature, so a changed group picture can keep showing the old cached image. Group avatar loading should read the timestamp from the app's real group store so updated pictures appear.

Both group avatar paths in AvatarLoader ask the core manager for getGroupCache(), hold the result as a GroupCache, null-check it, and call getGroupImageTimestamp(groupId) to build the signature. In ImSessionManager, getGroupCache() hands back friendCache rather than a group cache, so this lookup probably reaches the wrong store. That accessor is also moving to return groupCache as a GroupChatStore, which would no longer fit the GroupCache variable here. Other group callers such as JoinGroupActivity and GroupsViewModel already go through getGroupsProvider(), and GroupJoinHelper is switching over as well.

I'll point both AvatarLoader lookups at getGroupsProvider() and keep the GroupCache variable and the null check. I still need to confirm that this provider's return type can be assigned to GroupCache. A null provider or a missing timestamp should still mean a request with no signature. A test should check that changing a group's stored image timestamp changes the signature.